The popup registry starts out empty, so a popup scene opens only if some caller has first registered a factory for its mode. When nothing has, picker routes such as the charging or wifi route, and triggers like the daily-limit one, have no scene to show. Tests currently register scenes by hand to get around this. The built-in popup scenes should be available from the start.

Right now NavigatorRegistry keeps a LinkedHashMap of factories keyed by an Int mode and a HashMap of live SceneState instances. Nothing is placed in the factories map unless a caller invokes register. That is why DailyLimitTriggerTest registers mode 15 with WifiConnectPopupScenes in its setUp, and why PickerFragmentProviderTest registers mode 13 with RechargeInPopupScenes before it asks the provider for the charging route. Production code probably has the same gap wherever no caller registers. The modes the registry needs are the ones the cards carry in MenuEntry.position, and those are the modes PickerFragmentProvider's routes choose.

I am putting the defaults in an init block that uses the existing register call. Registering from many call sites would leave the same gap open. The mappings are 2 to caton, 5 to RAM, 7 to phone speed, 13 and 14 to recharge in and out, 15 to wifi connect, 18 to useless APK and 20 to app install. The factories are lazy lambdas, so no scene is built before it is asked for. A later register on the same key still overrides the default, provided register replaces an existing key, which I need to check. Once this is in, the manual registrations in both tests can go, and those tests should still pass with only the defaults in place.